The activities compare the server's response flag against a bare literal 1 to decide whether a call succeeded. That magic number is copied into dozens of callbacks, which makes the meaning unclear and any change to the success code error-prone. Success checks should use one named value shared across the app.

In this activity, both Retrofit callbacks treat a body as successful only when its flag equals the literal 1. The list load also needs non-null data before it calls refreshComplete. The add-to-always-buy call then shows a toast and finishes. Any other flag goes to showMessage. The same literal is repeated in many other activities, such as CancelAlwaysBuyActivity, AddressListActivity, OrderDetailActivity and the coupon and suggestion screens, and only one comment ("flag 1 成功") explains what it means. I'll compare against a named constant, Response.SUCCESS, on the shared Response class. That keeps the success code in one place next to the type that carries the flag. I prefer it to a per-activity constant or an isSuccess() helper because it leaves each condition's structure untouched.

The constant must equal 1 so that behaviour is unchanged. The data != null guard, the null-body path, and the error handling stay exactly as they are. Every activity that compares flag to 1 needs the same substitution, so I still need to search for any I have missed. A small test should pin Response.SUCCESS to 1 and check that a flag-1 body still counts as success.